The persisted-settings accessors have names that say nothing true about what they hold. The player's money is read and written as a "level", ship energy as a "time limit", the selected ship as a "mode", the unlocked-ship flags and the item inventory as generic "values A/B", and the ultimate and special-skill charges as "lives" and "max count". Anyone reading the shop, repair, pickup or HUD code has to work out the real meaning each time. This invites bugs. The accessors, fields and every caller should use names that match the game concepts, with no change to behaviour or to the saved data format.

The game screen pays for repairs by comparing `GameConfig.getLevel()` against a cost and subtracting it. It refills with `GamePreConfig.setTimeLimit(getUnlockedLimit())`. It draws the energy bar from `getTimeLimit() / maxEnergy`. It spends or restores laser and ultimate charges through `getMaxCount`/`setMaxCount` and `getLives`/`setLives`. Reading the call sites gives the real meanings. `getLevel` is money, since it is shown next to a cost label. `getTimeLimit` is the player's energy and is set from `player.getHealth()`. `getMode` is the ship type and indexes `GameData.hudFrames`. `getValuesA` holds the per-ship unlock flags that `getUnlockedLimit` scans from the top. `getValuesB` holds item counts, whose slots 2 and 3 cap the ultimate and skill charges.

Nothing here is broken at runtime. The cost is that each of these lines reads as nonsense: "subtract healCost from the level", "lives" decremented by a bomb key. The next person to touch the shop or pickup logic could easily wire the wrong value. So I'm renaming everything to what it means: `getMoney`/`setMoney`, `getEnergy`/`setEnergy`, `getShipType`/`setShipType`, `getUnlockedShips`/`setUnlockedShips`, `getItemCounts`/`setItemCounts`, `getUltimateCount`/`setUltimateCount` and `getSkillCount`/`setSkillCount`. The `GamePreConfig` fields get the same names, and the `bytes` local in its constructor becomes `recordCount`, because it holds `getNumRecords()`.

I could leave the old accessors in place as deprecated aliases, or just add comments. But the callers are few and all inside the project. Aliases would keep the confusing names in circulation. Comments rot and don't help at the call site. A straight rename across all callers is cleaner.

The main thing to guard is the record store. `GamePreConfig` writes the ship type as an int, then the two arrays as UTF strings, then energy, ultimate count and skill count as ints. It reads them back in that same order. The rename must not reorder or retype anything, or existing saves would load garbage. The defaults also stay identical: "1,1,1,0,0", "0,0,2,3", 500, 2 and 3. `GameConfig` needs the money rename too, inside the class itself. I still need to look at how its field is stored and which other callers use `getLevel`. I'll leave `Palette.timers` and `getUnlockedLimit` alone for now, even though the names there are also probably off.

Beyond this screen, `HomeScreen` uses these accessors in the ship-select, shop and slot-machine code, and its calls must move over. The test harness needs attention too, because it works by reflection on string names. `LevelPlayTest` calls `storeSetArray("setValuesA", …)` and `storeSet("GamePreConfig", "setMode", …)`, and it reads fields like `"maxCount"` and `"lives"` via `storeInt`. Those strings won't fail at compile time. They have to be updated by hand to the new method and field names, or the tests will fail at runtime. I'll search for any other string references, including the debug log lines in the `finally` block.

The existing play test already pins the behaviour that matters. Pressing key 1 must leave the skill count at 2, and pressing key 3 must leave the ultimate count at 1, both read through the new field names. Setting unlocked ships, ship type and energy through the renamed setters must still get the player into the game. It would also help to check that a save written before the rename still loads the same money, energy, ship and item counts, since the byte layout is meant to be unchanged.